The ProcessUtils helpers are being renamed to clearer, consistent names, and several callers, including the notification permission guide, still use the old names. Those call sites need to move to the new names so the guide keeps gating on foreground state and resolving the calling process, and the project builds.

In NotificationGuideHelper the guide bails out early, logging "app not running foreground return", when ProcessUtils.isRunningForeground(context) is false. Later it reads the calling process name through ProcessUtils.getProcessName(context) to pick the target activity, where null means this process has no guide. ProcessUtils is being reorganized. Other callers are moving from getMyProcessName to getCurrentProcessName, and from isAppRunningForeground(context, name) to isProcessRunningForeground. So the names this file uses need to follow.

I'm switching the process-name lookup to getCurrentProcessName and the foreground check to isAppRunningForeground2(context). That keeps the single-argument, app-level check rather than adopting the per-process variant, so the guide's gating shouldn't change. I still need to confirm that the new helpers return the same values as the old ones, especially null for an unknown process. A test should pin down that the guide is suppressed when the app is backgrounded and that the process-to-activity mapping still resolves.